The Nightmare Turtle is drawn with the ordinary turtle textures (turtle.png, and turtle_pink.png for gender 0) instead of its own nightmare textures, so it looks like a plain turtle. Also, the first renderer built gets a zero shadow. Both gender variants should use the nightmare textures and get the intended shadow.

In func_110775_a, gender 1 returns TYPE2 and gender 0 returns GENDER2. The comment there says those are turtle.png and turtle_pink.png. Only the fallback for other gender values returns TYPE, which is nightmare_turtle.png. So in practice the nightmare texture is never used for the two real genders. The fix is to return TYPE for gender 1 and GENDER, the nightmarepink_turtle texture, for gender 0, and to update the comment to match. I also need to check whether TYPE2 and GENDER2 are still referenced anywhere before deciding whether to keep them.

The constructor has a separate problem. It passes ModelValue to super before the next line sets it to 0.5F. The gnoll renderer's comment says this gives the first renderer built the static default of 0 as its shadow size. Passing 0.5F as a literal fixes that without depending on the order of those lines. I'll make the same change in RenderGnoll. Tests should check the texture paths turtle/nightmarepink_turtle for gender 0 and turtle/nightmare_turtle for gender 1, in both the per-gender renderer test and the texture-pattern table.